The last parameter of `updateProfile` is named `userNameChosen`, but its value is sent to the server as the "ref" field. Anyone reading or calling the method is misled about what to pass. The parameter name should say that it carries the referral value.

Today `updateProfile` takes a trailing `userNameChosen` string. When that string is non-empty, it goes into the request params under the "ref" key; otherwise it is left out. So the parameter is really the referral value, not a chosen username. A caller who reads the signature could pass the username the user picked, and that would end up in "ref". The name also hides where the data actually goes. I'm renaming the parameter to `ref` so it matches the key it fills. This is a pure rename: the position and type stay the same, so existing callers still compile.

The behaviour stays the same. The `TextUtils.isEmpty` guard still skips null and empty values, and the rest of the request building is untouched. The callers probably still need a look, to confirm they pass a referral value and not a username. A test should check that a non-empty `ref` appears in params under "ref" and that an empty or null one leaves the key out.